The programme details screen misbehaves in several ways. When the activity is recreated, for example after rotation, the "more like this" section comes back without its earlier state. The play icon logic is backwards: with no watch-live item it shows for programmes that have an empty contentId and hides for ones that have a real id. Analytics calls from launchContent ignore the caller's track flag and always track. playProgramme sends its page-view fields in the wrong slots. The screen should restore its state, show play only when there is something to play, and report accurate analytics.

In onCreate the activity registers its observers and then calls viewModel.reload(). It always passes null to observeViewModel, so showDetailsState never sees any saved state, even when the activity is being recreated. I will read the parcelable stored under "moreLikeThisState" from savedInstanceState and pass that in. On a first launch savedInstanceState is null, so the safe call still yields null and nothing changes there. I still need to check that onSaveInstanceState writes the same key with a matching parcelable type, or the restore will quietly return null.

The play icon branch computes contentIdIsEmpty, with null counting as false, and shows the icon when there is no watch-live item, the id is empty and isAvailable is true. That is the opposite of what we want, because an empty id has nothing to play. I will make a null id count as empty and test for !contentIdIsEmpty, so the icon shows only for a non-empty id. I will also fix the comments, since they describe the old behaviour. The branch for a playable watch-live item stays first and still wins. A watch-live item that is present but not playable still falls to GONE. Tests should cover a null, an empty and a non-empty contentId, each with isAvailable true and with no watch-live item, plus the playable watch-live case.

Both launchContent overloads take a track parameter but hard-code true when they call trackPageView. Passing track through is the obvious fix. A test should check that false does not produce tracking.

playProgramme calls trackPageView with the lower-cased channel name where the classification belongs, dateTime where the channel name belongs, and null for dateTime. Going by the launchContent overloads, the order is contentId, classification, channelName, dateTime, track. For the classification I will probably use programme.sectionNavigation, falling back to an empty string when it is null. The remaining arguments will then line up correctly. The !! calls on contentId, channelName and dateTime stay as they are and still throw when those values are null. A test should capture the trackPageView arguments and check each position.